The app's session store keeps only a channel flag and a generated device id, but the login, register and find-password screens need more than that. They need to remember who is logged in (user id, name, mobile, nickname, avatar), to tell when nobody is logged in, and to get a device id when the phone reports no IMEI. Without this, these screens cannot keep the user signed in across activities, and the new Robolectric account tests cannot check that a login took effect.

Right now UserSession wraps a SharedPreferences instance through prefs(context). It exposes the channel flag (cflag) and a stored deviceId string. Nothing records the logged-in user. The account screens and the new tests call things like getUid, setUid, getUserName and getUniqueId. FindPasswordActivity falls back to UserSession.getUniqueId when TelephonyManager.getDeviceId returns empty. The tests assert that uid is 1001 and the username is "zhangsan" after a login, and that it is -1 after a failed one.

I'll add plain getters and setters over the same prefs file, each with its own key: "uid" (int), "username", "mobile", "nickname", "avatar". "Logged out" needs a sentinel, so getUid defaults to -1. The tests reset to that value with setUid(context, -1) before logging in. String fields default to the empty string, like the existing deviceId.

The callers use several names for the same thing. getUserId and getUid both mean the uid. getChannelFlag and saveChannelFlag mean cflag. getUniqueId, getFallbackImei and fallbackImei all mean the stored device id. I'll make these thin aliases over the existing methods rather than renaming at each call site, so there is one key per value. I'll also store a channel name under "channelName". Writes use commit() like the existing setter, so a test that reads straight after a write sees the value.

A test should pin down the -1 default, and that a successful login stores uid and username while a wrong password leaves uid at -1.